The full-screen release watch view, which shows the images or video picked in the post editor one per page, does not page through the media the editor actually handed on. Today it rebuilds its own list from the editor view model's media, filtered to one asset type. So what the viewer shows can differ from what was picked and passed along. The watch screen should display exactly the list the editor passed on, in the same state object.

Right now ReleaseWatchScreen gets the editor's view model through releaseViewModel(navController). It then wraps viewModel.mediaList.filterIsInstance<Asset>() in a freshly remembered mutableStateOf. That state is a private copy. It is built once when the screen composes and belongs to no one else, so it is not the list the editor handed on as "assetList". The pager count comes from its size, and ListItemContent with kind 7 draws pages from it. If the handed-on list holds anything the Asset filter drops, or changes later, the viewer will not match.

The handed-on list should be reachable through ExploreNavAction with kind 7, which by the HomeActionHandler note probably returns the MutableState stored under "assetList". I will read it once inside remember and cast it to MutableState<*>. That way the pager and ListItemContent share the same state object the editor wrote to. I prefer this to keeping the view model and filtering better, because any filter would still be a second copy of the truth. The mutableStateOf import goes, MutableState comes in, and the Asset import is no longer needed. The pager still casts value to List<*>.

The cast will throw if nothing was handed on or the entry is not a MutableState. I still need to check that the editor always stores it before navigating here. Whether the releaseViewModel lookup matters elsewhere in the file also still needs a look. A test should navigate from the editor with a picked list and check that the page count and the order of pages match that list.